When filtering strony (parties) by address within a wspólnota, any party whose address has no apartment number (numerLokalu) never matches. Such parties are missing even when the filter is empty or matches the street and house number. They should appear whenever the rest of the address matches.

The query in StronaDAOImpl builds a searchable address string with concat of ulica, numerDomu and numerLokalu, lowercases it, and compares it with like :adresFiltr. In SQL, and in several databases' concat, a null argument makes the whole concatenation null. A null never satisfies like, so every party with an empty numerLokalu is dropped. A single-family house with no apartment number is a normal case, so this quietly hides real records. The telefon condition already handles the same problem by wrapping p.telefon.numer in coalesce(..., '').

I follow that pattern and coalesce numerLokalu to an empty string. The alternative would be an "or numerLokalu is null" branch, but that would need the filter applied to a separate street-and-house expression and would duplicate logic. Coalescing keeps one expression. It leaves a trailing space for houses, which is harmless with like patterns that probably already carry surrounding wildcards. I assume ulica and numerDomu are mandatory. If they can be null, they would need the same treatment, and that is worth checking. A test should cover a party with a null numerLokalu. It should be returned with an empty filter and with a filter on its street, and a party that does have numerLokalu should still match as before.